The discover module's view-binding classes, including PraiseFragment_ViewBinding, call view-lookup helpers through names like `x8.f`, `ButterKnifeUtils` and `DebouncingClickListener` under an `unnamed` package. These names are unclear and differ from file to file. The bindings should instead use the standard ButterKnife runtime helpers, so the module relies on the real library and readers can see what each lookup does.

Right now PraiseFragment_ViewBinding fills refreshLayout, rvContent and emptyLayout through `x8.f(source, id, description, type)`. The name says nothing, and it isn't clear where `unnamed.x8` comes from. Sibling bindings make the same kind of call through `ButterKnifeUtils.findRequiredViewAsType`, and one uses `DebouncingClickListener`. The arguments are the same everywhere: source view, id, a "field '…'" description and the expected class. So `x8.f` is probably the same required, typed lookup under another name. I'll point all of them at `butterknife.internal.Utils.findRequiredViewAsType`, and the click listener at `DebouncingOnClickListener`, instead of renaming the local helper or keeping two aliases for one lookup.

This is a change of names only. Ids, field descriptions, types and assignment order stay the same, and so do the `@CallSuper` unbind and the el_error versus empty_view ids in the other fragments. The build needs to resolve the ButterKnife runtime here; I still need to check that the dependency is declared. Once nothing refers to `unnamed.x8` or `ButterKnifeUtils` any more, they may be removable. A binding test should check that each field is set from its layout id and that a missing or wrongly typed view fails at bind time.